On the match-making screen, picking the girl's and the boy's birthplaces one right after the other can save the wrong location. If both time zone lookups are still pending, both answers are written to whichever person's place button was tapped last. One person ends up with the other's place and time zone, and the other gets nothing. Each answer should be stored for the person and place that asked for it, whatever order the answers arrive in. The time zone query should also send its timestamp in seconds. At present it sends milliseconds divided by 60, which is not a valid Unix time.

Both place-picker callbacks in MatchMaking resolve the chosen Place, store its coordinates in the shared placeLatLng field and send a time zone request. They pass the activity itself as the ResponseListener. The shared onResponse then reads placeOwner to decide whether to write the boy's or the girl's location keys, and it reads placeLatLng to reverse-geocode a locality description. placeOwner is set when a place button is tapped. So once a second picker has been opened, both of those fields describe only the latest request. If the girl's lookup is still pending when the boy's place is chosen, her reply is written under his keys with his coordinates.

The cause is that the reply carries nothing about who asked for it. The ResponseListener interface only hands over a response string. I don't want to change the onResponse(String) signature, because the activity implements it as the shared ResponseListener and other code may depend on it. I also don't want to disable the second picker until the first lookup answers, because that only hides the problem and makes the screen slower to use. Instead, each request gets its own small listener that captures the owner ("GIRL" or "BOY") and the LatLng it was sent for. When the reply arrives, that listener puts both values back into placeOwner and placeLatLng and then hands the response to MatchMaking.this.onResponse. The existing parsing and key-writing logic stays as it is and simply reads the right values. onError passes straight through, since errors don't write any person's keys.

Restoring placeLatLng matters as much as restoring placeOwner. The geocoder call inside onResponse reads placeLatLng, so without it the locality description would still come from the wrong place. The callbacks still set placeLatLng right away, which is needed to build the request URL. That value can be overwritten by a later pick, but the captured copy wins once the reply comes back. Replies that arrive in either order now each write their own person. The stale comments in the picker callbacks and in onResponse that describe the "last tapped wins" behaviour need updating as well.

While I'm in this code, I'll fix the timestamp. System.currentTimeMillis() / 60 produces neither seconds nor minutes, and the time zone service expects seconds since the epoch, so it should be / 1000. The same expression is used in the other screens that build this URL. Those places probably need the same fix, so the whole app sends a consistent value.

A test should open the girl's picker, then the boy's, and deliver the replies in both orders. In each case the girl's keys must hold her place and time zone, and the boy's keys must hold his. A single pick must still behave as before. The request URL should also be checked to carry a timestamp in seconds, close to the current time divided by 1000.